Across the mod's source, types are spelled with fully qualified package names inline. An example is net.minecraft.util.SoundEvent in the armor material setup. The same types are written in short form elsewhere in those files. Make the references consistent and readable without changing behaviour.

In ItemEnforcerArmor the armor material is built with EnumHelper.addArmorMaterial. Its equip sound comes from net.minecraft.util.SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and the type is written out in full inline. The same pattern appears in the other armor and entity classes. Those classes also spell out Entity and ItemShells with package paths even where the short name would do. Nothing is functionally wrong; the long names just clutter already dense lines.

I'll switch the reference to the plain SoundEvent name. It must resolve to the same class, so I need to check that this file imports net.minecraft.util.SoundEvent. If it doesn't, I add the import, as the shambler armor file needs. I'll also check that nothing else in scope is named SoundEvent. Every argument stays as it is: material name, texture string, zeroed durability, reductions, enchantability and toughness. So a test only needs to confirm that the file compiles and the material registers as before.